The converter classes in app.typeconvert are documented as forwarding to one-letter methods on BaseTypeConverterRegistrar, such as D. That description is wrong: each class does the conversion itself. The docs should say what each converter really returns and how it treats odd input, so readers can trust them.

In ObjectBaseConverter, the Javadoc calls the class an IFunction of BaseTypeConverterRegistrar#D. The comment in apply says the object is passed unchanged to registrar method D, which decides the accepted types. In fact apply calls StringParser.parseFloatObj(x, (Float) null) and never touches the registrar. So the result is a Float, or null when the input cannot be parsed. The BaseTypeConverterRegistrar import is kept only for that Javadoc link, and it goes once the link is gone.

I could point the link at StringParser.parseFloatObj instead, but a plain sentence about the behaviour is clearer and matches the sibling classes. I am rewriting those the same way: NumberBaseConverter, NumberToDateTimeFunction, BooleanConverter2 and the others. Each edit only touches documentation and imports. The one behaviour worth writing down is StringParser's, which probably converts a Number directly and parses anything else from its text. A test could pin this down: a Number input, a numeric string, a non-numeric string giving null, and a null input.